The newsletter filter dialog shows raw label names. A newsletter stored without a label, or with the placeholder dummy name, appears there under that placeholder, or with a blank entry. The newsletter list shows the generic "newsletter" label for these same items. The filter dialog should show the same text as the list, so users recognise the entry they want to filter by.

Right now setLabelTextForNewsletter in UtilityFunctions decides what a newsletter row shows. An empty label_name, or one that equals R.string.dummy_name_newsletter ignoring case, becomes R.string.newsletter_single. That logic lives inside a method that takes a whole ParentObJ and writes straight to a TextView. NewsletterFilterAdapter.onBindViewHolder only has a FilterNewsletter with a label_name string, and it sets that string directly. So the two screens disagree. I will pull the name decision out into a static helper that takes the label string and a Context and returns the display text. The row method and the filter adapter both call it. This gives one rule and no copy in the adapter. The row path still assumes label_details is non-null. The helper handles both empty and placeholder names.

The filter adapter needs the UtilityFunctions import and uses its mContext. In NewslettersTest, after the filter dialog opens, I will assert two things. The dialog texts contain newsletter_single. They do not contain the dummy name. The first check only pins this down if the stored fixtures include a newsletter whose label is the placeholder or is missing, which I still need to check in the test data.